The presenter keeps its API client in a field called `api2`, which suggests a second, different client when there is only the one passed into the constructor. Readers have to stop and check. It should have a plain, unambiguous name, with behaviour unchanged.

`ChapterRecordPresenter` receives `jApi` in its constructor, passes it to `ChapterListPresenter`, and also keeps it privately as `api2`. The only use I have to account for is in `observeChapterRecord`, which calls `getUserExerciseStatisticByCategory` and then chains `buildRecord`, the `onChapterRecordError` fallback and `subscribeOn(Schedulers.io())`. The "2" is unclear and hints at a second client that does not exist, so I'm renaming the field to `api` and updating that call site. Nothing else in the chain changes.

Dropping the field and reading the client from the superclass is the obvious alternative. I don't know what `ChapterListPresenter` exposes, though, so I'll keep a private field. I still need to check that the superclass has no non-private member called `api`. If it does, Kotlin would reject the new field for hiding it without `override`. Since this is a pure rename, I don't need a new test. Compiling and running the existing tests is enough.